Saving a new nickname from the profile screen can crash the app. The user-changed event that the save triggers reaches the profile page after its view is gone, and the handler touches that view. The update should apply quietly with no crash, and a test should prove it.

The test logs in, opens the profile in FragmentContainerActivity, waits for bigNameView to show "书友甲", edits the name, saves, and waits for AccountManager to report the new nickname. The save probably goes through an edit screen whose closing tears down or replaces the profile view. The nickname change then fires a user event to the profile listener, which likely still dereferences its view binding or a view lookup, and that throws once the view is destroyed. The listener needs to check whether the view still exists, or be unregistered when the view is destroyed, so that a late event does nothing. That is better than catching errors inside the handler. I still need to check the listener's lifecycle in the profile fragment.

The crash can surface on the main thread as an uncaught exception rather than in the test body. So the test should install its own uncaught-exception handler on the current thread for the edit/save/wait span, collect anything thrown, restore the previous handler in a finally block, and assert the list is empty. The backend check on user 100001's nickname stays as it is.